The Java source for the startup tasks, such as the runtime logging setup in `deploy_0`, is cluttered with casts that do nothing. Fresh constructor results are cast to their own type, typed locals are cast again when passed as arguments, `LaunchMode.valueOf(...)` is cast to `LaunchMode`, and boolean literals are cast twice. This makes the startup code hard to read and review. The same logic should read cleanly, with a cast only where a value's static type really needs narrowing. What the code does must not change.

Right now `deploy_0` casts almost every expression to its target type, whether or not the cast is needed. `new RuntimeValue(...)` is cast to `RuntimeValue`, and `new LoggingSetupRecorder(...)` to `LoggingSetupRecorder`. `new HashMap()` is cast to `java.util.Map` even though it is assigned to a `java.util.Map` local, and that local is cast to `java.util.Map` again when it goes into `initializeLogging`. Six `new ArrayList()` arguments each get `(java.util.List)`, `false` and `true` appear as `((boolean) (boolean) ...)`, and `LaunchMode.valueOf("NORMAL")` is wrapped in `(LaunchMode)`. None of these narrow anything. The rendering seems to add a cast to the declared parameter or local type every time, without checking whether the expression's static type already fits. Other startup tasks show the same pattern: `((ArcRecorder) new ArcRecorder())`, `(java.lang.Boolean) (boolean) false`, and `((java.util.Optional) Optional.empty())`.

The fix is to drop a cast whenever the expression's static type is already assignable to the target. That covers constructor calls, typed locals, literals and static factory calls. Passing `Optional.empty()` without a cast still infers correctly. A primitive `false` given to a `Boolean` parameter, as in `setListeners`, autoboxes. The casts I have to keep are on `startupContext.getValue(...)`, which returns `Object`, and on `ConfigProvider.getConfig()`, which is narrowed to `SmallRyeConfig`. In this task that means `(RuntimeValue) startupContext.getValue("proxykey5")` stays, and the `ShutdownContext`, `ArcContainer` and `ExecutorService` casts in the other tasks stay too. Overload resolution needs thought: a cast could in principle pick between overloads. Here every argument's static type is already assignable to the type the old cast named, so the chosen overload stays the same.

Once the casts are gone, some imports may become unused, for example `java.util.List` in the bean container listener task, and those should be removed. Tests should compare the rendered output of each startup task against the updated expected text. They should also check that casts on `getValue` results are kept, so that the cleanup cannot turn into dropping casts the compiler needs.